Debug logging in the networking code does not respond to a single switch. Some classes check `Config.isDebugEnabled()`, others check `DebugFlags2`, and others check `DebugFlags`. Turning debug on in one place therefore gives only part of the request, response and error logs, and turning it off does not silence all of them. This matters whenever someone is diagnosing a failing HTTP call. Every debug-gated log and stack trace in request sending, response handling, retries, caching and uploads should follow the same `DebugFlags` setting.

`HttpRequestSender` gates all of its debug output on `Config.isDebugEnabled()`. That covers the "Sending Msg" log in `executeRequest`, the stack trace for a `URISyntaxException`, the "Receive Msg" response log, `logError`, `logEntity` and `logStream`. Other parts of the SDK, such as `LocateTask`, already check `DebugFlags.isDebugEnabled()`. `ApiClient`, `RequestLogger`, `PersistentModel` and `ErrorHandlerManager` go through `DebugFlags2`. With three independent gates, one setting cannot give a consistent trace of a request from send to response to error.

I am pointing every check at `DebugFlags.isDebugEnabled()` directly. Making `Config` and `DebugFlags2` delegate to it would also work, but it would keep three names for one idea and leave room for them to drift apart again. `DebugFlags` is already the one that location code uses, so it is the natural choice. The conditions otherwise stay as they are: `logEntity` still requires a non-null entity, and `logStream` still checks the flag before reading. Reading a `StringEntity` for the log is acceptable because it is repeatable, so the body is still available to send afterwards. The same swap is needed in `HttpResponseHandler`, `RetryHandler`, `CacheManager2`, `S3Uploader`, `RequestLogger`, `PersistentModel`, `ErrorHandlerManager` and `ApiClient`. After that, whether `Config`'s debug accessor and `DebugFlags2` still have callers needs a look.

A test should show three things. With `DebugFlags` enabled, sending a `StringEntity` request produces both the send log and the entity log. With it disabled, no debug output appears. In both cases the entity body is still transmitted intact after logging.